The JTAG refresh-rate menu in the system monitor view reads the sysmon's REFRESH_RATE_MS through the generic host-engine property accessor, which is being phased out. It should read the same value through the application's own Tcl command path, so the menu still shows the current rate.

Today setJtagMenuSelection calls HostEngine.prop on the sysmon's C pointer to get REFRESH_RATE_MS. It parses the trimmed value as an integer and falls back to 1000 when parsing fails. It then ticks the menu item whose SCAN_RATES_MS entry matches. HostEngine is the dependency to retire. Nearby code, such as the DDRMC dashboard and the MIG tree panels, is moving to quiet Tcl commands through CommandsProcessor, so I'll use the same approach: run get_property REFRESH_RATE_MS on get_hw_sysmons, with the sysmon name passed through TclArgs.quote. Quoting matters because hardware names can contain brackets or spaces.

Two failure paths both keep the 1000 ms default. If the command returns non-zero, I skip parsing entirely. If it succeeds but the result isn't numeric, the existing NumberFormatException catch handles it. The loop over SCAN_RATES_MS and the menu stays as it is. A test should check three things: the matching item is selected for a known rate, the default applies when the command fails, and a name needing quoting still resolves.